When a scene name or an event name is longer than 64 bytes in UTF-8, the scene-config packet comes out with more bytes than its layout allows. That shifts every field after it and corrupts the packet. Each name should occupy exactly its 64-byte slot, with longer names cut off at that length.

Right now I serialize scence_name and each item_event.name by writing the full UTF-8 byte array and then padding with zero bytes from the array's length up to 64. For a short name that gives exactly 64 bytes. When the encoded name is longer than 64, the padding loop never runs, but the whole array still gets written, so the name field grows. Every field after it then lands at the wrong offset for the receiver.

The smallest fix is to bound the write itself with the offset/length overload: write from offset 0 for at most 64 bytes. The padding loop already starts at the encoded length, so it adds nothing when the name is longer and stays correct when it is shorter. I could cut the String to 64 characters first, but characters don't match bytes in UTF-8, so I cap the byte count instead. One downside is that the cut can split a multibyte character, leaving a partial sequence at the end. The receiver probably has to tolerate that. Calling getBytes repeatedly is wasteful but harmless. A test should check that names under 64 bytes, exactly 64 bytes, and over 64 bytes (including multibyte text) all give a 64-byte field, and that the following fields keep their correct offsets.